The combiner that packs the known-devices inputs into a Loaded state no longer matches that state. Loaded now names its fields devices, connectedDevice and connectedDockDevice, and its list holds Device rather than ConnectedDevice. The combiner should build against it again and still pass every input through unchanged.

Today KnownDevicesStateCombiner.combine takes an ImmutableList<ConnectedDevice> and builds Loaded with internalDevices, usbDevice and dockDevice. The composable that renders the loaded item already reads state.connectedDevice and state.connectedDockDevice, and the view model's mapping is being reworked, so Loaded probably now uses those names and a list of Device. The old argument names and element type no longer fit. I keep the combiner as a plain pass-through and change no behaviour. The list goes to devices, device to connectedDevice, and dockDevice to connectedDockDevice. Nulls still pass straight through. I also fix the KDoc, since it names the old fields.

Callers that pass the device list still need a look to confirm they now supply Device elements. A unit test should check that each input lands in the matching Loaded field by identity, and that null device and null dockDevice stay null.